The APK update downloader in ApkDownloader never closes its network input stream or the output file for golive30.apk. This is worst when a read or write throws partway through. Each failed or interrupted update attempt can leave a connection stream and a file handle open. The downloader should release both streams every time, whether the download succeeds or fails.

Right now run() declares the InputStream from urlConn.getInputStream() and the FileOutputStream for the apk file as locals inside the try block. The IOException handler only logs through AppLog and prints the stack trace. If in.read or the write to fos throws, nothing ever closes either stream, and both references are out of scope in the catch. Whatever the normal path does after the loop still needs a look. The error path is clearly the gap. The other update code is getting the same treatment: processes are destroyed and the chmod process is waited for. This file should match.

I'll move both declarations above the try, set them to null there, and assign them inside. Then a finally block can close them. I'm using a try-with-resources that just wraps the two existing references rather than writing nested null checks, because it skips null resources and still closes the first stream if the second close throws. Close exceptions are swallowed, since the original error is already logged. A test should make the read or write fail midway and check that both streams end up closed. It should also cover the case where fos is still null because the failure happened before the file was opened.